ResourceDao lacks the standard greenDAO methods for filling an existing Resource from a cursor row, for reporting whether an entity has a key, and for marking entities as updateable. Without them the DAO is incomplete against AbstractDao. Resource rows should load into existing objects, and updates and keyed operations should work like the other DAOs.

ResourceDao already declares its Properties, ordinal 0 through 8 from resourceId to downState, with DOWN_STATE as a boolean column. It still lacks three AbstractDao members: readEntity(Cursor, Resource, int), hasKey, and isEntityUpdateable. I'll write them in the same form as the other DAOs I'm filling in, MaterialInfoDao and MaterialGroupDao. readEntity follows the property order. Nullable columns get an isNull check and then getLong or getString. downState is a primitive boolean with no null check, so I read it as getShort != 0. Column offsets must line up with the Property ordinals, or fields get shifted into the wrong setters.

Resource needs setters for name, sourceType, contentUrl, status, md5Code and materialIds, so I'm adding those to the bean. hasKey returns whether getResourceId() is non-null. isEntityUpdateable returns true, which allows update on Resource. Several callers move their Resource import to the com.example.solnenex.bean package, and those still need to compile. A test should insert a Resource with some null fields, reload it through readEntity at a nonzero offset, and check that every field, including downState, round-trips.